Config and JSON classes call constant strings through several differently named, deeply nested decoder classes, with inconsistent method names. I want every call site to go through one shared decoder with one method, so the codebase is consistent and easier to maintain and compile reliably.

FeedConfig builds feedToggleItem and feedLimitItem from ConstantStringDecoder.decodeString, which it imports from a long nested path under app.strings. Elsewhere the same job is done by ConstantStringDecoder under app.text or app.common paths, by a ByteStringDecoder.decode, or by ConstantStringDecoder.decode. Several files already import com.app.util.StringDecoder as well, so two decoders sit side by side. I want one entry point: StringDecoder.decodeString(bytes, index) from com.app.util. In FeedConfig that means replacing the import and the two calls. The byte arrays, indices 136 and 37, and the defaults false and 0 stay the same.

I am not keeping the nested decoder classes as wrappers because that would leave two ways to do the same thing. The risk is that the shared decoder might return something different for a given index, so a test should check that both config keys resolve to the same strings as before. I also still need to look for any remaining references to the old decoder classes before removing them.